The accumulator that schema components add up and return from their resolve and flush passes is called `bufferSize`, and the nearby comments speak of "size" and "length". What it really counts is errors found while walking the schema. That misleads anyone reading or extending the components. The field and its comments should say it is an error count, and behaviour should stay exactly as it is.

In ComplexContent, the sizing pass adds the result of the restriction or extension content onto an inherited counter. The pass returns 0 early when the kind already matches, and it stamps the kind last. computeOffset returns the stored value when the component is already marked for the target. Otherwise it adds the content's offset and records the target. The counter adds onto earlier values and is never reset here. It is named `bufferSize`, but the values added to it are error counts, so the name and the comment about "size accumulating" both describe the wrong thing. I rename it to `errorCount` and reword the comments. I don't add a separate field or a getter, because that would leave the misleading one in place.

The field lives in the shared base classes, AbstractComponent and probably PdfWriterBase, so every subclass that touches it has to change at the same time. That includes ComplexTypeDefinition2, ComplexContentExtension, SchemaElement2, AnyAttributeDecl, XPathParser, RefNode, DocumentType2 and any others found by a project-wide search. Nothing about control flow changes. AnyAttributeDecl still resets to zero, and the null-content case in computeOffset still throws as it did. A test should check that repeated calls return the same values as before: 0 for a second pass under the same kind, and the stored count for an already-marked target.